The end-of-day report repeats void lines. The collections section prints the voided invoices from the cash section again, followed by its own void rows, because the earlier rows are still in the buffer. On-account rows in that section also lack their leading indent, so the date and amount columns do not line up with the header. The collections section should list only its own voids, and on-account rows should be aligned, so the printed totals can be read and checked against the cash section.

In EodReportBuilder2, totalsRow is reused. It is first cleared and filled with void rows for the cash section, which are printed there. Later, loadVoidInvoices() replaces voidInvoices with the argument-3 rows for collections. The loop then appends to totalsRow without resetting it, so the collections block starts with the cash void lines. The comments even describe this as the intended behaviour ("Void rows are appended to the ones collected above"). Separately, onAccountRows begins each line with AppUtils.repeatString("", 14). Repeating an empty string gives nothing, so the line has no indent at all.

The smallest fix is to reset totalsRow right after loadVoidInvoices() and before the collections loop. I also need to correct the earlier comment so it says the buffer is cleared again. A separate variable for collection voids would also work. Resetting in place, though, follows the pattern already used before the cash void loop and keeps the later printing code unchanged. For the indent, passing " " to repeatString restores the 14-space offset. The same two bugs exist in the sibling report classes, EndOfDayReport2 and EndOfDayReport, so they get the matching reset and indent fixes. In EndOfDayReport I still need to check that the indent width matches its own column layout.

Edge cases include an empty collections void list, which should now print no void rows rather than the cash ones. A test should build a report with distinct code-2 and code-3 void invoices and assert that each set appears only in its own section. It should also check that on-account lines start with exactly 14 spaces.